The layout node's "may this view be flattened" flag goes by several names. Depending on the screen, code calls setManaged(true), setInitialized(true) or sets isIncluded = true, and nothing in those names says they control flattening. People building views by hand cannot tell whether the three mean the same thing, and mistakes are easy. I want one clearly named property, flattenAllowed, used the same way at every view-building call site, including the login-info save screen. The screen's layout behaviour must not change.

In the login-info save fragment, each hand-built view goes through the same steps right after it is created. The code gets the view's Yoga node and calls setManaged(true), then clears or sets the style. I see this on the RowContainer rows, the YogaLayout container, the EditText, and both SwitchCompat save switches in the login-id and password blocks. Other screens set the same thing under other names: setInitialized(true) on the trade-PIN switch, and isIncluded = true in the edit-text-with-icon helper. None of the three names says what it controls, which is whether the node may be flattened into its parent.

I'm standardising on a single property, flattenAllowed. Every call site then reads as the same plain Kotlin assignment instead of a mix of Java-style setters and assignments, and the name states its purpose. I could leave setManaged as the canonical name and only migrate the two outliers. That would keep the least clear of the three names, though, so renaming everywhere is the better trade. Every call site passes true, so the straight replacement is flattenAllowed = true. Nothing else in these blocks changes: styles, alignment, the single-line setting and the switches starting unchecked all stay as they are.

This touches a lot of files, so I have to catch every caller. That includes the fragments, cells and dialogs, and the divider, select-button and toast views. Anything I miss fails to compile, or it keeps calling a setter that no longer affects flattening if the old ones linger. I still need to look at how the node class backs the old setters. I'll either remove them or keep them briefly as deprecated aliases that write the same field. Hidden branches matter too. The password block probably builds its own container and EditText as well, and those need the same treatment.

A test should build this fragment's views and assert that flattenAllowed is true on each node, for the rows, container, EditText and both switches. A layout snapshot or measured frames from before and after should show the same results. That confirms the rename kept the behaviour the same.